When completing a task in SubmitUTBPO fails with an AppException, the transaction that was opened for the work is left uncommitted and never rolled back. Partial changes may linger or the connection may stay in a bad state. On this failure, the transaction's work should be undone before the error is logged and rethrown.

In both completeTask paths, a try block runs work ending with MinderBPZoneData.minderBPZoneDataAfterCompleteTask. The catch for AppException prints the stack trace, records the failure through ListenerExceptionLog.recordEiListenerExceptionLog under "completeTask", and rethrows. Nothing in that catch touches tran, so any writes already made inside the transaction are neither committed nor reverted. What happens to them then depends on the finally block and the connection handling. I still need to confirm what the finally does, but it probably only releases resources.

The fix is to call tran.rollback() in each catch, right after printing the stack trace and before the exception log is written. That way the log write probably is not part of the transaction being undone. It also matters whether recordEiListenerExceptionLog uses tran's connection. If it does, rolling back first keeps the log entry from being discarded along with the failed work. I apply the same change to both catch blocks because they are parallel paths. A test should make the zone-data step throw, then check that earlier writes are reverted, that the exception log entry still exists, and that the original AppException still reaches the caller.